Tests that drive ChangeButtonImageActivity leave FrameActivity's static fields changed after they finish. Under a shared test JVM, the editor's own tests can then start with a leftover next-activity class and preview size. That makes their results depend on test order. Each test class should restore those statics when it is done.

ChangeButtonImageActivity sets FrameActivity.nextActivityClass and FrameActivity.previewSize before it hands off to the frame editor. Those are statics, so Robolectric's per-test application reset probably leaves them untouched. After ButtonImageTest runs, a later FrameActivity test can see a non-null next class and a preview size other than its default. The editor's tests expect neither. Order-dependent failures like this are annoying to chase.

I'll add an @After method to ButtonImageTest that sets nextActivityClass back to null and previewSize back to 150. I'm treating 150 as the field's default, which still needs a check against FrameActivity. Resetting in the FrameActivity tests' own @Before would also work. But putting the cleanup next to the code that causes it keeps the editor's tests free of knowledge about callers. BackgroundGalleryTest also launches ChangeButtonImageActivity, so it needs the same teardown. Any later test class that does this should copy it too. A useful check is running the editor tests after these classes in one JVM and confirming they see clean statics.